The Compose node-emission code in the screen content lambdas keeps the node factory in a local typed as ParcelableKind, even though NodeSetters.constructor is a node constructor and is passed straight to composer.createNode. The type name has nothing to do with what the value is, which confuses anyone reading the layout-emission blocks and ties them to a misleading type. The same problem appears in other composable lambdas, such as the passport item one. The constructor locals should carry a type that honestly describes them as node constructors, with no change in behaviour.

Each layout block in ScreenContentLambda follows the same sequence. It reads the compound key hash, takes the composition local map, and materializes the modifier through FocusUtils.materialize. It then fetches NodeSetters.constructor into a local and starts the node, calling composer.createNode with that local when composer.inserting is true. The column, tab and sheet blocks all declare that local as ParcelableKind. The value's only job is to be handed to createNode, so the declared type should say it is a node constructor. As written, the declaration reads as if some parcelable kind descriptor were being passed into node creation, which it is not.

The cause is the type on the declaration, not the logic. The field behind it is probably already declared with, or about to gain, a type that means "node constructor", and these locals need to agree with it. I will retype every such local as NodeConstructor, including tabConstructor inside the tab row. The sequence stays exactly as it is: startNode, the inserting branch, then the setters for measure policy, locals, key hash and modifier. The comment describing that fixed order stays accurate.

Another option is to drop the explicit type and pass NodeSetters.constructor inline to createNode, or to keep ParcelableKind and add a comment. The inline version would make these blocks differ from the pattern used by other lambdas such as PassportItemLambda, which keeps a named local. The comment would leave the misleading type in place. Keeping the named local and correcting only its type keeps the change mechanical and easy to check. In PassportItemLambda the local is still called parcelableKind while its type becomes NodeConstructor. Renaming that local is a separate cleanup.

What else has to change: NodeSetters.constructor and NodeFactory.constructor must actually be typed NodeConstructor, and composer.createNode must accept that type. Otherwise these assignments and calls will not compile. That still needs a look in the files that declare them. I also need to search the rest of the project for remaining ParcelableKind locals that feed createNode, so no call site is left on the old type. Any real parcelable uses of ParcelableKind elsewhere must stay untouched.

Behaviour should not change at all. The main check is that the project builds. A composition test that renders the screen content, including the tab row and both sheet columns, and confirms the nodes are created on first insertion and reused on recomposition would pin down that the emission order and node creation are unaffected.